The landscape score toolbar does not build as it stands. Its view fields, string fields and the click handler are annotated for ButterKnife, but none of the annotations says which resource it refers to. Bare `@BindView` and `@BindString` do not compile. A bare `@OnClick` would not attach the handler to the toolbar's buttons. The toolbar needs its progress bars, topic count, name, score, rotate, original-volume, issues and marking buttons, and its title and schedule strings, bound to the right layout ids and string resources. Each toolbar button should then route its click to the single handler, so the screen works again.

Right now every `@BindView` and `@BindString` in `ScoreLandToolbarLayout` has no argument. Several fields also share one annotation through comma lists: `progressLayout, progressLayout2`, `answerFraction,name`, and the three marking text views. ButterKnife requires the resource id on both annotations, so the class does not compile. Nothing downstream ever gets its views or strings. `@OnClick` also has no ids, and a bare `@OnClick` probably binds only to the view itself rather than to the toolbar buttons. The `actionListener` null check in `onClicked` would still run, but no toolbar button would reach it.

The fix is to give each annotation the ids the companion `ScoreLandToolbarLayout_ViewBinding` already uses. That class binds `R.id.score_progress_layout`, `score_progress_layout2`, `score_progress_layout_middle` and the `score_land_toolbar_*` ids through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It attaches a `DebouncingOnClickListener` that forwards to `target.onClicked`. Annotations and binding class have to agree, so I take the ids from there instead of inventing new ones.

Each id belongs to exactly one field, so the comma-grouped declarations have to be split into separate annotated fields. I keep them on the existing lines to hold the field list compact. The string fields map to `R.string.grade_score_title`, `grade_score_schedule_v2`, `grade_score_schedule_v2_autonomy`, and `grade_score_topic` for `mGradeFullScoreFormat`. That last name does not obviously match the field, but the sibling toolbar class uses the same pairing, so I keep it.

The click list needs care. `onClicked` tells views apart by id, so `@OnClick` must list every id its switch handles. These are the bound views (topic count, image rotate, original volume, issues, marking progress, marking record, continue marking). They also include `score_land_toolbar_more`, `score_land_toolbar_finish` and `score_land_toolbar_marking_answer`, which have no fields here. If any id is missing from the layout, the required-view lookup fails at bind time, so the layout XML still needs a check that all of these exist with compatible types. `topicAuto`, `answerFraction`, `name`, the progress layouts, `scoreProgressLayoutLl` and `scoreProgressXian` are bound but not clickable, and they stay out of the click list. The other toolbar variant and the binding classes are being aligned to `butterknife.internal` in the same effort. Any generated binding also has to list the newly bound `scoreProgressLayoutLl`, `scoreProgressXian` and the autonomy string, and that still needs a look.

A test should inflate the landscape toolbar layout, bind it, and assert that every annotated field is non-null and of the declared type. It should check that the four strings resolve to their resources. It should perform a click on each listed id and verify that `onClicked` dispatches to the listener once `actionListener` is set. It should also confirm that clicks before the listener is set are ignored without error. Unbinding should clear the fields and listeners.